The Spring Data test class has a single test, `testJobs`, that checks every kind of output in one place. It covers repository scans, component scanning, REST resources, projection targets, the web support model and namespace tags. When one check fails, the rest of that method is skipped, and the failure gives no hint of which feature broke. Each feature area should be checked and reported on its own.

Right now `testJobs` calls `assertLines` six times in a row, once for each output prefix: "scan: ", "components: ", "rest: ", "el: ", "model: " and "xml: ". The first failing assertion throws, so later areas are never checked in that run. The report shows only the generic name `testJobs`, which tells nothing about whether the repository scan, the projection target handling or the XML namespace mapping regressed. I'll split the method into one test per prefix, named for the feature it covers: `testEnableRepositoriesScans`, `testComponentScanExtender`, `testRestResource`, `testProjectionTarget`, `testWebSupportModel` and `testNamespaceTags`.

The assertion arguments themselves stay exactly as they are. The only change is how they're grouped, so each test pins down the same expected lines as before. This works because `assertLines` appears to filter the shared output by prefix and doesn't depend on call order. I still need to check that the output is produced in shared setup and not inside `testJobs`. I also need to confirm that setup still runs correctly when the runner executes these methods separately and in any order.